The settings screen cannot tell whether the user already has an ad-free experience, either through the one-time remove-ads purchase or through one of the subscriptions. Because of this it treats paying users like everyone else. The screen should learn this status as soon as it opens and adapt, so that paying users are not pushed toward a purchase they already own.

SettingsViewModel exposes, besides its `text` state flow, one observable, `_liveMessagePopUp`, typed `MutableLiveData<Any>` and published as `liveMessagePopUp`. Nothing in the view model sets it when the view model starts, and the `Any` type gives the UI no clear contract. I plan to type it as Boolean and expose it under a clearer public name. The view model fills it itself from an `init` block, so the fragment only has to observe it. The renamed getter means every place that observes `liveMessagePopUp` has to be updated, and I still need to look for those callers.

The purchase state already lives in the billing library's local `BillingDatabase`. I'll read it on `Dispatchers.IO` inside `viewModelScope` and deliver the result with `postValue`, because the read runs off the main thread. The product list comes from resources: the remove-ads id plus the subscription id array. That way a new subscription tier only needs a resource change. Using the database directly avoids waiting on a live billing connection just to draw settings. The cursor has to be closed, and an empty result has to map to false. A test should check that the observed value is false with no matching purchase and true with a matching one for either the remove-ads product or a subscription.